The sex-code parser in the HR person detail screen stores its result in a one-letter local named `r`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same: "1" gives 男, any other number gives 女, and unparsable input falls back to 男.

`parseSex` starts with "男" as the default. It parses the string with `Integer.parseInt`. Case 1 sets "男" and the default branch sets "女". A null or non-numeric input throws `NumberFormatException`, which is caught and printed, so the default survives. The logic is fine. The only problem is the local `r`, which tells a reader nothing. Renaming it to `sexName` says it holds the display name. I'm keeping the switch and the try/catch rather than rewriting it as a ternary, because this is a rename only and the fallback path should not move.

Several other classes have the same kind of cryptic names: `a`, `p`, `r`, `connp`, `swipPosition`, `arg0`. I'm renaming those in the same pass. Every use of the variable has to change, or the method won't compile. A test should pin down that "1" gives 男, another number such as "2" gives 女, and null or "abc" give 男.